The NFC control screen has two problems. When it is shown again after being hidden, the label name list keeps stale entries, and the list does not visibly refresh. Also, the write report flags a name change only when the user left the generated name untouched, which is backwards. The list should show current names, and the report should flag actual edits.

In onHiddenChanged, when the fragment becomes visible I call loadLabelNames() straight away. Nothing clears labelNames first, so if the loader appends, old entries probably pile up or duplicate. Nothing tells the RecyclerView's adapter that the data changed either. I'll clear the list before reloading, then call notifyDataSetChanged() on the adapter. I guard for a null recyclerView or adapter, since onHiddenChanged can run before the view is set up. I still need to check whether loadLabelNames fills the list synchronously. If it loads asynchronously, this notify only shows the cleared state, and the loader has to notify again itself.

The report bug is an inverted condition. setChangeName receives TextUtils.equals(originalName, nfcInfo.getCmdName()), which is true when the name was left untouched. The comment describes that inverted meaning too. I'll negate the check and rewrite the comment so it says "true when edited". A test should hide and re-show the fragment and assert that labelNames has no duplicates. It should also assert changeName is false when the generated name is kept and true after an edit.